Once the free-tier home page is closed, it keeps following what is played. The resolver behind its recently played loader stays connected forever. So a destroyed page still gets updates and holds resources. Closing the page should stop it from hearing about later playback.

Right now the component wiring in NftComponentImpl makes a Resolver with Cosmos.getResolver(context), connects it at once, and hands it to the RecentlyPlayedLoader. Nothing ever disconnects it, and the fragment never learns of it. So after the page is destroyed, playback events still reach it and can replace recentlyPlayedItems. The connection lives as long as the process. I could give the loader its own teardown, but it takes the resolver as a constructor argument and probably doesn't own its lifecycle. The simplest fix puts the resolver on the fragment. The wiring assigns it to a package-visible field on NftHomeFragment, and the fragment's onDestroy calls super, then resolver.disconnect(). This pairs connect at injection with disconnect at onDestroy.

The injector comment should mention the disconnect too. I'm assuming injection always runs before onDestroy. If some path skips the wiring, resolver would be null, which still needs a check. A test should add the fragment, let the looper idle, and note recentlyPlayedItems. It should then remove the fragment, post a play of another album, idle again, and assert that recentlyPlayedItems is the very same object.